The task card's checkbox row and its check box reach shared helpers through names that say nothing: a toggle helper called with an unexplained base value, a shape lookup that sits under a typography class, and a motion-spec lookup. Anyone reading or changing the card cannot tell what these calls do without chasing each one. The helpers are being renamed and regrouped across the project, and this card should follow so that it builds and reads clearly. The row should still toggle, show its borders and animate the check exactly as it does now.

Today the row in TaskCardDefaults gets its toggle behaviour, when onCheckedChange is non-null, from ToggleableModifiers.t0, seeded with ToggleModifierBase.a and given checked, the interaction source, enabled, Role(2) and the callback. The row shape comes from Typography2.b(MathUtils.Z), and the check box border shape from Typography2.b(MathUtils.i0). The check animation's motion comes from MotionSchemes.i0(MotionSpec.FastSpatial). The logic is fine. The problem is that these helpers now live under new, descriptive names elsewhere in the project, so this file has to move with them or it stops compiling.

I am pointing each call site at the matching new name and changing no arguments except the toggle seed and the class holding FastSpatial. The toggle call becomes ToggleModifiers.toggleable, and both shape lookups become BorderStyle.shapeFor with the same MathUtils tokens. The motion lookup takes AnimationSpeed.FastSpatial through ru0.i0, whose name is still unclear. I would rather rename than add local wrappers that keep the old names alive, because wrappers would leave two spellings for the same helper. The one point that needs care is the toggle seed. ToggleModifierBase.a becomes MinimumInteractiveElement.INSTANCE. That is probably the same value under a clearer name, but I still need to check that it is not a new minimum-touch-size element that would change the row's measured size. The null-callback branch, the SizeModifiers.u/j padding bounds, the ripple radius of MathUtils.f0 / 2 and the bit-packed flags passed to TodoItemContent all stay as they are.

A test should pin down a few things. The row still reports the checkbox role and toggles when a callback is supplied. It is not toggleable when the callback is null. Its size under the padding bounds is unchanged. The row and the check box still get the same shapes. The check still animates on toggle.